Screenshot names in the UI tests carry scattered prefixes such as "login07-", "wb12-", "vid02-" and "mall54-". They follow no single scheme, and some don't even match their test class. The pictures should be named only by what they show, so they stay readable and consistent as tests move around.

In this login test, the picture taken of the ID-card update screen before the camera tiles are exercised is labelled "login07-id-card". The label goes to AppHost.picture together with the decor view. The prefix looks like an old ordering or grouping code. Across the suite these codes are inconsistent. CommonPicUpQualTest mixes "cmn02-" and "mall54-", and VideoJobsTest uses "vid02-" twice for different screens. So the prefixes carry no reliable meaning and only add noise. I'll shorten this one to "id-card" and make the same edit in the other test classes, leaving each descriptive part as it is.

The risk is collisions. Without prefixes, two tests could now write the same file name. That is probably fine for the names I've checked, but it still needs a look across every caller, and I should check how AppHost.picture builds its output path. Reference images or tooling keyed to the old names would also need renaming. The tests' assertions stay the same; only the file names of the pictures change.